The approved-events list adapter no longer compiles against the current base adapter and view-holder API. The list row's stake-number field should show the fault file with its unit, not a plain display string. The other approval adapters are being moved to the same API, and this list should keep rendering the same way, including hiding the status view on reused rows.

Right now ApproveEventAlreadyAdapter overrides bindViewHolder and toggles tv_status through holder.setVisibility. The sibling adapters ApproveTaskAlreadyAdapter and ApproveEventPublicAdapter are switching to convert as the per-row hook, and ApproveEventPublicAdapter to setViewVisibility on the holder. So this adapter has to follow, or its row binding will no longer override the base class hook. I keep the if/else on getEventSign() equal to 1 exactly as it is. Holders are recycled, so the GONE branch is needed to clear a visibility left over from an earlier row. The date format "yyyy-MM-dd HH:mm:ss" and the other setText calls stay unchanged.

The tv_zhuanghao field should read as a stake position with its unit. So I replace StringUtil.toDisplayString with StringUtil.getFaultFileUnit for getFaultFile(). I still need to check how getFaultFileUnit handles a null or empty fault file, since toDisplayString probably handled that case. A test should bind a row with eventSign 1 and then rebind the same holder with another value, and confirm tv_status goes from VISIBLE to GONE. It should also pin down the formatted stake text for a typical value and for a null one.